The book-detail tests are brittle. Opening a book from the home screen, and following the detail page's links ("全部引用", the author line "历史学者。", "写书评"), should work the way a user would: bring the entry into view, then tap it. Today that breaks when the text sits in nested lists or beside a pager. The shelf/trial/buy test also depends on whatever membership state the reader account has from earlier tests, so it is order-dependent.

Today `openFromHome` calls `ListSupport.tapSeen`, which only taps a match already wholly inside the window. The reference test does two things for each link: it calls `ListSupport.scrollTo` and then `StartSupport.tapText`. The old `scrollTo` climbs to the nearest `RecyclerView` ancestor and scrolls only that one, against that list's own bounds. That fails in several cases. If the text is inside an inner list that cannot move, nothing useful scrolls. If an outer list runs past the screen, the text can count as "inside" and still be off-screen. And because `tapText` finds the text again on its own, it may tap a different copy from the one that was scrolled. I'd rather have one helper that scrolls and taps the same view, so `ListSupport` should expose a tap-in-list operation built on a `scrollTo` that returns the view it settled on. That `scrollTo` should first wait for the text to appear. It should walk every `RecyclerView` ancestor and move the first one that can still scroll in the needed direction, clamping against the screen height. It should fail clearly if the text never comes into view.

Separately, `shelfCatalogueTrialAndBuy` should reset user 1002's VIP days to 0 on the test server. Then the detail page shows the state the assertions expect, no matter which tests ran earlier. The tests should pin down that each tap reaches the right next activity: `BookReferenceListActivity`, `AuthorDetailsActivity` and `ResourcesReviewActivity`.